The payments plugin and its neighbours (vibration, Google Pay view, location callbacks) implement a local engine-plugin interface with its own binding, channel and result types, not Flutter's standard embedding plugin API. Because of this they do not fit the standard plugin registration path, and the host code needs unclear internal field chains to reach the engine's messenger. I want these plugins to be ordinary Flutter plugins. They should attach and detach through the standard plugin binding, use the standard messenger and method-channel types, and keep exactly the same channel names and call behaviour, so the Dart side sees no difference.

Right now `OloPaySdkPlugin` implements `EnginePlugin`. In `onAttachedToEngine(EngineBinding)` it reads `binding.context` and `binding.messenger`. It registers the Google Pay view factory and an anonymous card-view factory on `platformViewRegistry`. For each card view it opens a per-view channel named `"$CARD_VIEW_TYPE:$viewId"` that answers `createPaymentMethod` through `CardPaymentContinuation`. It also opens the main `CHANNEL`. On detach it clears the channel handler, drops the channel and nulls `GooglePayLauncherActivity.onResult`. The class already implements `MethodChannel.MethodCallHandler`, so only the plugin contract and the binding accessors are out of line with Flutter's API.

The fix is to implement `FlutterPlugin` and take a `FlutterPluginBinding`. That means `binding.applicationContext` replaces `context` and `binding.binaryMessenger` replaces `messenger`. I could wrap the Flutter binding in an adapter that still exposes `EngineBinding`. That would keep the local abstraction alive with no benefit. The collaborators are moving to Flutter types anyway. `GooglePayPlatformView` now uses `io.flutter.plugin.common` types, `CardPaymentContinuation` takes `MethodChannel.Result`, and `MainActivity` gets its messenger from `dartExecutor.binaryMessenger`. A direct switch keeps one set of types end to end.

Some edge cases need care. The context becomes the application context. It is stored in `context` and probably used later, for example for the publishable key loader or launching the Google Pay activity, so any activity-only use needs a look. Starting an activity from an application context may need a new-task flag. The card factory's `create` receives its own `context` parameter, so the card views are unaffected. The per-view channels must use the same messenger as the main channel, or the Dart side will not reach them. The detach order stays the same: the handler is cleared before the channel is dropped. `GooglePayPlatformViewFactory`'s constructor must accept Flutter's `BinaryMessenger`. I also need to check that the `MethodChannel` import in this file resolves to Flutter's class and not a leftover local one.

Tests should pin down a few things. After launch, the engine messenger's handlers should include `com.olo.flutter.olo_pay_sdk` and `flutter/platform_views` next to the other app channels. Calling `createPaymentMethod` on a card view's channel should reach `CardPaymentContinuation`, and any other method should return not-implemented. After detach, the main channel should have no handler.